On the modify member info screen, the complete button's enabled state goes wrong when gender and text fields are edited together. If a user changes a text field and then toggles gender back to its original value, the button turns off even though the text edit is still unsaved. Editing text after a gender change can also disable the button wrongly. The button should be enabled whenever any field or the gender differs from the stored member.

Two checks each look at only part of the form, so they overwrite each other. The text watcher's afterTextChanged compares name, department, staff number, card number and identity against memberInfo, but not gender. The gender-change handler compares only gender: it enables the button if gender differs, and otherwise disables it outright. So reverting gender wipes out a pending text edit, and typing after a gender change can disable the button while the new gender is still unsaved.

I want one place that decides "nothing changed". I'll add the gender comparison, using the same rbMale.isChecked() ? "1" : "0" mapping, to the watcher's all-equal condition. Then the gender handler, when gender matches the stored value, calls textWatcher.afterTextChanged(etName.getText()) instead of disabling. The Editable argument is never used for the comparison, so passing etName's text is fine. I keep the early enable when gender differs, since that already agrees with the full check. A test should toggle gender alone, edit text then revert gender, and change gender then type matching text, checking the button each time.